The preference tests only check that the language sheet opens and shows its title and summary. Nothing covers actually picking a language, and nothing covers the ignored-users sheet. Picking a language should store its id as the app's locale and update the preference summary. The ignored-users sheet should list users that are in the database. A chosen language should also not leak into later tests, so that each test starts from a clean state.

Right now `PreferenceJobsTest`'s teardown only calls `backend.stop()`. The general-settings test opens the language sheet and stops once it sees the title and the `pref_language_sum` text. Next I want it to wait for the "Deutsch" row, tap it, and then wait until `AppPrefs.localeList.get()` returns "de". After that it should check two things: the stored value, and the summary of the `locale_list` preference, which should read "Deutsch". Those checks pin down the whole path, from row to stored id to displayed label.

Choosing a language has side effects that outlive the test. The value stays in the app's prefs object, and it probably also changes the JVM default locale. If I leave them, the next test starts in German and may build its screen at once, in a different state than it expects. So I save `Locale.getDefault()` in a field when the test instance is created, and teardown restores it and sets `AppPrefs.localeList` back to "". Doing this in `@After` instead of inside the test means the reset still runs when an assertion fails halfway.

For the ignored-users sheet, I insert `IgnoredUser(4, "Newbie")` through `userSettingsDao()`, click `about_reset_ignore_user`, and wait for "Newbie" to show up in the latest dialog. The insert is a suspend call, so I wrap it in `runBlocking`. If the check fails, its message prints `visibleTexts` of the sheet, or of `root` if no dialog appeared, so the failure is easy to diagnose.